Image file names, the image folder name, and the camera result code and extra key are typed as raw strings and numbers in several camera activities and their callers. A typo in one place, or a change made in only one place, silently breaks the handoff: the vaccine record camera must save under exactly the name the caller reads back. These names should come from one shared source so every screen stays in sync.

Right now VaccineRecordCameraActivity writes its resized bitmap (capped at 2500 by 2500) to "imageDir" as "vaccine_record_img.jpg". It then returns that same name under the "VACCINE_RECORD_BITMAP" extra with result code 10002. The comment there already warns that the name must match what was saved and that the caller must match 10002. MiniAppActivity, however, checks constants.CAMERA_RESULT_CODE and reads constants.IMG_EXTRA, so the contract depends on those literals happening to equal its constants. I need to confirm that they do. The rest of the app repeats the same literals: "imageDir", "checkinImage.jpg", "profilepic.jpg", "vaccine_record_img_temp.jpg", and 400 by 400.

I'll have the activity use MiniAppActivity's own IMG_EXTRA and CAMERA_RESULT_CODE, so the sender and receiver share one definition and can't drift apart. File and folder names move to a shared Constant object, alongside the other camera activities, PhotoViewActivity, RegistrationActivity, MiniAppActivity and VaccineFragment. The 2500 limit stays as it is here, because the shared max size is for the 400 by 400 paths. VaccineFragment also reads IMG_EXTRA and CAMERA_RESULT_CODE, probably its own copies, so those values need a check.

A test should launch the camera, finish it, and assert that the returned extra and result code are the ones the caller matches. It should also check that the named file exists under the default folder and decodes to a bitmap.